The live-TV coroutine class names its suspend methods only by number, from runCase0 up to runCase22. Nothing in a name says which one watches visibility, which collects filtered categories, which debounces search input or which refreshes the EPG every minute. Reading a call site, such as the five jobs the load coroutine launches or the channel-count loader calling another numbered method, means opening the method body every time. Each method should carry a name that says what it does. Behaviour must stay exactly as it is, and every caller must keep working.

The class wraps a LiveTvViewModel and holds a series of suspend methods, each doing one separate job. runCase1 collects getFilteredCategories into the core state. runCase3 forwards activeProfileId to onProfileChanged. runCase10 waits for the first non-empty category list. runCase11 applies a channel count, clears channelCountError and sets _isLoading to false. runCase18 to runCase20 debounce the search query, the category search and the focused channel. runCase21 recalculates the running EPG program every full minute while the job is active. The numbering carries no meaning, and the bodies themselves are the only guide to what each method does.

The problem is readability, not behaviour. At call sites the numbers tell a reader nothing. The load coroutine launches runCase0 through runCase4 as five concurrent child jobs, and from that code alone you cannot tell these are the visibility, category, selection, profile and settings observers. Inside the class, runCase12 calls runCase11 from withContext(Dispatchers.Main), which reads as an arbitrary jump. Each name should therefore describe the method's effect, drawn from what the body does. I will use observe… for the long-lived collectors, load… for one-shot fetches, debounce… for the delayed input handlers, and specific names elsewhere: awaitNonEmptyCategories, applyChannelCount, recalculateEpgEveryMinute, monitorPlaylists.

The numbering might suggest a different fix: keep the indices and put a single dispatcher in front of them, or document each number in a comment. Both keep the opaque identifiers at every call site and add more indirection. Callers refer to these methods directly, the load coroutine among them, so plain renaming is the smallest change that fixes the readability. I am leaving signatures, parameters and bodies untouched. applyChannelCount keeps its Int parameter, and awaitNonEmptyCategories stays an expression-bodied function with an inferred return type.

Every call site has to follow the new names. That includes the internal call from the channel-count loader to the count-applying method. It also includes the load coroutine's five launches, which pass the continuation explicitly to each suspend method, so each lambda there needs its method name updated. The other numbered methods are probably also called from elsewhere in the project, and I need to search for every runCase reference to update them together. Some methods in the file end by calling zapping.loadWindow with zapkontext(-2L) and force set to true. I still need to check that those get sensible names as well and that no runCase name is left behind. I should also check that nothing looks these methods up by name as a string, for example through reflection, because a compiler would not catch that.

The edge cases are about names. No new name may clash with an existing member of the class or with a view-model method the body calls. For example, loadCategories wraps viewModel.loadCategoriesLazy and must not shadow it. If any of these methods are public API used outside the module, renaming breaks those users. Because the call sites pass the continuation by hand, each updated reference still has to match the suspend signature exactly.

Since behaviour does not change, compiling cleanly is the main check. Existing tests should still pass once their references are updated. A focused test can still pin down the semantics behind the new names. awaitNonEmptyCategories should return the first non-empty list. applyChannelCount should set the header count, clear channelCountError and leave _isLoading false. The search debounce should skip a query equal to the previous one. These guard the names against drifting from what the methods actually do.